NotificationManagerFactory and its sibling factories depend on the unclearly named types ti.e_2, Pi.a_2 and ti.d_2. That hides what they are and ties them to odd names. They should use the standard Dagger factory and provider types and Dagger's usual null check, so the injection code is readable and works with Dagger's tooling.

Right now NotificationManagerFactory implements ti.e_2 and holds its Context as a Pi.a_2<Context>. Its static provideNotificationManager passes AppModule.INSTANCE.provideNotificationManager(context) through ti.d_2.c, which is probably a non-null check on the provider's result. The same pattern repeats in ContextStringFactory, ContextServiceFactory, LocationFactory, EmojiRepoFactory, DatabaseFactoryProvider and SwipeDatabaseFactory. The cause is not a logic fault. These names simply say nothing about being Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those types, using fully qualified names so the existing imports stay as they are, and leave the constructor, field and call order unchanged.

Factory stays unparameterized, as ti.e_2 was. The overridden get() should still be checked, because it relies on contextProvider.get() and may depend on the old interface's method name. I also need to confirm that nothing else still refers to ti.d_2 or Pi.a_2. A test should confirm that provideNotificationManager returns the module's manager, that get() reads the provider on every call, and that a null from the module is rejected.